Validation failures across the span, paragraph, content and note classes pass bare integer codes such as 3, 7, 8 and 19 to SpenError. Readers cannot tell what each number means without looking it up, and typos go unnoticed. Every call site should use SpenError's named error constants, and behaviour must not change.

In SpenFontSizeSpan, the constructor and setSize both reject a negative size with SpenError.ThrowUncheckedException(3). A size of zero is accepted, matching the no-argument default. The comment above the constructor check refers to "code 3". The literal carries no meaning on its own. The same 3 also appears in the timestamp, text-span and paragraph checks, so I want one named constant, E_OUT_OF_RANGE, used everywhere instead of a number repeated in each file. I assume E_OUT_OF_RANGE equals 3 and I still need to confirm that in SpenError. I am not adding a new helper or exception type. Swapping literals for constants is the smallest edit and keeps every thrown code the same.

The same substitution applies in the sibling files: E_INVALID_ARG for 7, E_INVALID_STATE for 8, E_FILE_CAN_NOT_OPEN for 11 and E_ALREADY_CLOSED for 19. Each value needs the same check against SpenError. E_ALREADY_CLOSED matters most, because the private throwUncheckedException helpers that shadow the base helper compare against it, and a wrong value would break those comparisons. Switch cases need compile-time constants, so those fields must be static final. A test should confirm that setSize(-1f) still raises the same error as before and that setSize(0f) still succeeds.